In CPCanvas's paint method, the timing overlay path computes an FPS value from a wall-clock start time, but that value is never drawn and is wrong anyway. Please remove this dead, misleading computation so the paint path only does work that actually contributes to the overlay.

Right now paint records System.currentTimeMillis() into start on every call, before renderTiming.start(). When showTiming.value is set, it later subtracts that from the current time to get delta and derives fps as 1L / delta when delta is positive. Nothing reads fps afterward, and the comment next to it already says so. Integer division makes it zero for any delta above one millisecond, so even if someone drew it, it would be useless. The renderTiming object already brackets the same work, so timing data exists without this.

I could fix the formula and draw it, but that would add overlay output nobody asked for and duplicate renderTiming. Deleting start, delta, fps and the stale comment is the smaller change. The red overlay lines that stack up from height stay as they are. A test only needs to confirm that painting with showTiming on and off still produces the same overlay.